Each selection-dependent action builds its TaskChain from a different application object and hands it to the dialog factory through a different method. The revert-local-changes action is one of them. All these actions should build and hand off their chains the same way, so that every chain is driven consistently.

Right now, RevertLocalChangesAction builds its TaskChain from getApplication().getTaskQueue() plus the preferences store. When the chain is non-null, it passes it to the dialog factory with submit(chain). The sibling actions are just as scattered. They construct chains from getFactory(), getTaskManager(), getExecutor(), getActionFactory(), getTaskFactory(), a workspace root, and even isOffline(), and they hand them off via run, execute, start or submit. The chains are probably built and driven differently from one action to the next, which is the inconsistency.

I'll build the chain from getApplication().getEventHandler() and register it with createDialogFactory().addEventListener(chain). That is the same shape every other action is moving to. I prefer this to keeping each action's own hook, because one uniform path is easier to reason about. The null-chain early return stays as it is. A test should confirm that the revert chain, with its per-root steps and refresh, still runs after it is registered.